The JS bridge plugins, including WXTrack, log through a helper whose name says nothing about what it does. It is unclear which calls are debug, info or error, or whether they obey the SDK's logging switch. Logging should go through a clearly named logger, so that readers can tell the level and trust that verbose output stays quiet unless logging is enabled.

WXTrack handles sendHit, sendHitBegin and sendHitEnd. Each parses the JSON value, reads "name", logs it through d1_2.c, and then calls callback.a() if a callback is present. From the call sites alone I can't tell what level d1_2.c logs at, or whether it checks any enable flag. Sibling plugins use d1_2.a for debug-style messages and d1_2.b for errors, which suggests c is the info level. The same vagueness runs through WXKeyboard, WXErrorPage, WVToolBarManager and WXEncriptionTool, so this is a sweep across the plugins and not a fix to one file.

Rather than adding comments around each cryptic call, I'm routing everything through FeedbackLogger, whose method names state the level. Its debug and info output is gated on GlobalConfig.isLoggingEnabled(), while warn and error always print. WXTrack's three hit messages map to FeedbackLogger.info, so they stay silent unless logging is on. The JSON parsing and the callback flow stay as they are. Other references to d1_2 and l_2 across the project still need a check, so none are left dangling. A test should confirm that info lines appear only when logging is enabled and that callback.a() still fires.